Decoder turns encoded text back into HTML, but currency codes come out as the Unicode replacement character instead of £, ¥ and €. The code for closing a bullet list also emits a malformed tag. Decoded output should show the correct currency symbols and well-formed list markup.

Right now the replaceAll chain in Decoder maps /JPY/ and /EUR/ to \ufffd, the replacement character, so the real symbols are lost. The GBP pattern is written as "/GBP/;" with a stray semicolon, so a plain /GBP/ never matches and stays in the output. Further down, /eul/ becomes "</ul" with no closing bracket, and that breaks any markup that comes after a bullet list. I'll write the symbols as explicit Unicode escapes: \u00a3 for pound, \u00a5 for yen, \u20ac for euro. That keeps the mapping correct whatever the source encoding is, which is probably how the \ufffd values got in.

Dropping the semicolon means "/GBP/;" in existing input leaves its ";" behind after the £. That seems correct, but any callers who relied on the old form should be checked. None of the new replacement strings contain $ or backslashes, so no extra escaping is needed. A test should decode "/GBP/5 /JPY/6 /EUR/7" to the three symbols. It should also check that "/ul//li/a/eli//eul/b" gives "<ul><li>a</li></ul>b", so the closing tag is complete and the text after it is left alone.